The host that runs the app's screens off the phone does not match a factory-fresh phone on two points. Auto-rotate is not set to off, and the default notification sound has no known length. Screens that rotate or play that sound therefore act differently than on a real device, and tests of them cannot be trusted.

At startup, AppHost's setup initialises ARouter if needed, registers VisibleCamera, then installs MediaStoreHost and the phone media codec. It never touches Settings.System.ACCELEROMETER_ROTATION. That means any code reading the auto-rotate setting probably sees whatever Robolectric defaults to, not a phone as shipped. Playing Settings.System.DEFAULT_NOTIFICATION_URI through MediaPlayer also has no media info registered for that source, and ShadowMediaPlayer probably fails or errors when preparing it. I put both facts in the same setup block, before MediaStoreHost.install(). Registering the source through DataSource.toDataSource(app, uri) makes it match how the player resolves a context-and-URI data source.

I give the sound a MediaInfo of 500 ms with a preparation delay of 0. A test should pin down three things: ACCELEROMETER_ROTATION reads 0 after setup, a MediaPlayer on the default notification URI prepares, and that player reports a duration of 500.